Many activities reuse unrelated names such as resetVelocityTracker, getHorizontalVelocity and showPermissionDialog for methods that do something else: restarting a scan, loading notices or terms, requesting a token, setting up swipe menus. These misleading names make the code hard to read and maintain. Each method should carry a name that says what it actually does.

In this success screen, resetVelocityTracker starts ScanActivity with FLAG_ACTIVITY_NEW_TASK and finishes the screen. Its doc comment says it also resets DataProc.successCount to 0. The OK button, onBackPressed and the handler callback delayed by 500 ms all call it. Nothing here touches a velocity tracker, so the name misleads anyone reading the callers. I rename it to restartScan, which matches what it does. I keep the body and every call site's behaviour as they are. The method is public, so I need to check that nothing outside the class calls it by the old name.

The same misleading names appear across the app, so I rename them project-wide to match each method's job. This covers ScanErrorActivity and ScanResultActivity (restartScan), HistoryActivity (setupSwipeMenu), NoticeActivity (loadNotices), TermsActivity and AcceptTermsActivity (loadTerms, restartSplash), SplashActivity (fillDeviceParams, requestToken, checkTermsAgreement) and MainActivity (isScanSupported, clearOldScans, deleteScanImagesAndHistory). This is purely a rename. A build plus a quick run through the scan-restart paths should confirm that navigation is unchanged.